PhonePopBinding finds its four child views using hard-coded numeric resource ids. These numbers silently go stale whenever resources are renumbered, and then a lookup can miss or bind the wrong view. The binding should resolve its views by symbolic resource references.

PhonePopBinding's bind method runs four ViewBindings.findChildViewById lookups: firstButton, dividerView, secondButton and thirdButton. Each lookup stores a raw integer in id before calling. That literal also feeds the missing-view error path after a break out of missingId. The integers only work while they match the generated R values. They say nothing about which layout element is meant, and any resource change can quietly break the binding.

I'll import com.lanterix.club.R and swap each literal for its R.id constant: cancelTv, dividerView, secondButton_3d3 and secondButton_426. Some of these names are odd, and the thirdButton field maps to secondButton_426. That is unclear, but I'm keeping the id values intact rather than renaming anything. The lookup order, the break-on-first-null flow and the field types stay the same. The sibling popup bindings and SearchActivity's click handler get the same treatment. A test should inflate the layout, check that all four fields bind, and confirm that a missing view reports the right id name.